The shared interface that every glyph-substitution font implements is simply called "Font", and its nested lookup helper has an unclear name. These names are easy to confuse with platform font types and say little about what they do. Give both clearer names, with no change to font behaviour.

CombiningFont implements Font. Its getGlyph delegates to Font.AppFontsGlyphLibs.glyphAt(this, position, capitalize), and getWidth, getSpacing and getScale return constants. The interface and its nested helper are being renamed to FontStyle and GlyphLookup. Every implementor has to follow, or the build breaks. That includes this class and its siblings LookalikeFont, SquaredFont, StrikethroughFont, NegativeSquaredFont and MathBoldFont. I could keep Font as a deprecated alias that extends the new interface. That would leave two names for the same concept, which is what I want to remove. So I update the implements clause and the helper call directly. Any other code that refers to the old names probably needs the same update, and I still need to check for it.

The glyph tables and the width, spacing and scale values stay the same. Only the type and helper names change. A test should confirm that CombiningFont still returns three-char glyphs, with each letter followed by U+033D and U+0353 and the marks after the letter. It should also confirm that lookup through the renamed helper returns the same entries for both values of capitalize.